Several of the column and data-source property pages carry field and local names that are misspelled or that no longer say what they hold. Examples are a table field spelled "avaliable", a lookup map called only "columnLookupTable1", and combo viewers named as if they were text fields. These names make the UI code harder to read and search, and they invite mistakes during maintenance. The wanted outcome is that these identifiers are spelled correctly and describe what they contain, with no change to behaviour, layout or stored data. Users should see no difference.

In this property page the table listing the foreign data columns a user can still pick is held in a field spelled avaliableForeignDataColumnsTable. One code comment in the lower part of the page repeats that misspelling. The field is used in many places. It is built with FormBuilder.createTable, gets a layout and a double-click listener, supplies the display for the BusyIndicator call, and is cleared and refilled whenever the foreign table changes or the page loads. It also serves as source or target in moveSelectedForeignDataColumns. The label key already says label.availableForeignColumns, so only the Java side is wrong. Searching for "available" misses the field, which is the practical cost.

In the OK handling there is a HashMap named columnLookupTable1. It is rebuilt after removals from foreignDataDescriptor.getGroupColumns() and is keyed by each column's getQualifiedForeignColumnName(). It is then checked against each used item's ColumnDefinition.getQualifiedName() to decide between creating a new ForeignDataColumn and renaming an existing one. The "1" suffix says nothing. What the map actually holds is columns keyed by qualified name, so I name it columnsByQualifiedName. I considered a more general name such as columnLookup, but keeping the key in the name makes the containsKey/get pair against getQualifiedName() read correctly at a glance.

I am doing this as a pure rename rather than also reshaping the code around it. The same stretch has odd spots, such as the busy-cursor lookup whose result is discarded before the same call is made again. But mixing a behaviour change into a naming cleanup would make the change harder to review. Those spots stay as they are here.

The same cleanup belongs in the sibling pages, because the problem is the same kind. In ViewSelectionPage the composite "cummulationComposite" becomes cumulationComposite, matching cumulationIntervalTypeViewer beside it. A catch variable there goes from e1 to e. In ProcessDatabaseDataSourceHelper, viewViewer actually holds the worktime calculator choice (its label is label.worktimeCalculator), so it becomes worktimeCalculatorViewer. The decoded-password local temp becomes password, and the e1/e2 catch variables become e. In ActivityMetricsColumnPropertyPage, fromActivityIDText and toActivityIDText are ComboViewers, so they become fromActivityIDViewer and toActivityIDViewer. The catch renames have one edge case: I must make sure each renamed e does not clash with another variable named e in the same scope. Catch blocks are siblings, so reusing e across them is fine, but a surrounding parameter or local named e would not be.

All of these fields are private and transient, and the locals are method-scoped. The renames should not reach outside their own classes, though a project-wide search for the old spellings is still worth doing to catch stray comments or reflective references. No message keys, stored tokens or descriptor properties change, so saved data sources and data sets load as before.

Testing is mostly compilation plus a quick behavioural check, since behaviour must not move. Moving columns between the available and used tables by double-click should keep source order. Changing the foreign table should still empty both lists. On OK, new columns should be added with a derived Java type while existing ones only follow the alias in cell 1. Reopening a data source should still preselect the stored worktime calculator and refill the password field. The activity metrics dialog should still refuse OK until both combos have a selection.